MainActivityTask no longer matches the APIs it calls. Elsewhere in the project, engine helpers, handle classes and AndroidX calls have been renamed to readable names. This class still uses the old unclear short names and types, such as g().B(...), c(3), Q0(), I0().R(...), getPointer, getLongValue and PermissionCompat. As a result it does not build against the rest of the code. It should use the current names throughout and behave exactly as it does now: fragment tracking, drawer closing, flashcard-session reset, startup prompts, backup offer, update check and AnkiDroid permission handling.

This class is a Runnable that switches on a byte code and does one of several jobs on the main activity. It works out which section fragment is visible and records it. It closes the drawer. It resets the flashcard-session navigation fragment to its root page. It also runs the chain of startup prompts: welcome, dictionary-missing offers, backup offer, database update check and the AnkiDroid check. Every one of these jobs goes through short, unclear accessor names. The activity's fragment manager is reached through g() and its lookup by id through B(...). The drawer is closed with c(3). The navigation fragment uses Q0() and I0().R(-1, 1, "root"). The engine side uses EngineHandle.getPointer, BelrarenEngineApi.getLongValue, isLoaded and getDictIndex, plus a FlashcardDb type with a pointer field.

The rest of the project has moved to readable names. Other files now use ActiveTab.getCPtr, getEngineLongValue, and NativeResource fields called owned and nativeHandle. They import CardHandle and call onBackPressed and getActivity() where they used to call H0(). This class still refers to the old spellings, so it will not compile. The fix is to rename every call site to the name the rest of the code now uses, and to leave all logic, constants and ordering alone.

For the framework calls I want the real AndroidX names rather than new local wrappers. The visible fragment becomes androidx.fragment.app.Fragment, found with getSupportFragmentManager().findFragmentById on R.id.MainDrawerContentContainer. Q0 becomes isAdded, and the child manager comes from getChildFragmentManager(). The old R(-1, 1, "root") call maps to popBackStackImmediate("root", 1). The -1 looks like an unused id argument, and flag 1 is probably the inclusive pop, so the flags value stays as it is. The drawer call becomes closeDrawer(3), and 3 still means the left gravity. Permission checks go to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Request code 201 and the permission string stay unchanged.

On the engine side the same pattern holds. getPointer becomes getCPtr, getLongValue becomes getEngineLongValue, and isLoaded becomes isEngineLoaded. getDictIndex becomes compareEngineLongs, still compared against 65535. The flashcard database is now a CardHandle made by createCardHandleFromEngine. Its native pointer is read through swigCPtr when passed to plecoengineJNI.avt and app. The setting numbers (259, 261, 429, 187, 522, 523, 930) and the masks must stay exactly as they are. So must the one-week threshold of 604800 seconds added to lastBackupTime.

One change is more than a rename. The visible fragment was cast to ToolbarHost when stored in activity.currentFragment, and it now has to be a BaseFragment. I still need to check that the field on the main activity is declared as BaseFragment. I also need to check that every section fragment in sectionFragments extends BaseFragment. Otherwise the cast could fail at runtime for a section that only implements the toolbar interface. The equality check against sectionFragments entries is by identity, so the change of type does not affect it. Null handling also stays the same: the navigation fragment branch is guarded by the null check, and the flashcard-handle branch by its own null check.

Testing is mostly about compiling cleanly against the renamed APIs and then checking that nothing observable moved. The first case: with a section visible, the code should set currentSection and highlight the matching drawer item. The second: the flashcard-session reset should return to the root page only when the fragment is added. The third: the AnkiDroid path should still request permission with code 201 when the permission is missing. Finally, the CC-CEDICT and CC-Canto prompts should still appear under the same conditions as before.